One field called `phase` carries unrelated meanings, and that makes the match and character-select code hard to read and easy to break. On a player it holds the chosen character, which drives the palette colours and the saved picks. On a team it holds the score, which drives the scoreboard, serving and the win check. The game canvas also has its own `phase` for game state. Readers keep needing comments to tell these apart. Players should expose their character as `character` and teams their score as `score`, with no change in behaviour. Tests should use the same names.

The canvas reads and writes `phase` on two kinds of object, and it means something different on each. On `this.teams[0].players[i]`, `phase` is the character index. The select screen sets it, `loadPlayerFrames` uses it for the palette picks, and it is stored in `saveData[3]` and `saveData[4]`. It is also the offset into `getString(100 + ...)` for the label. For team 1, `pickRandomNames` fills it with a random value from 0 to 99. On `this.teams[n]` itself, `phase` is the score. `switchServer` increments it, `canWin` compares it against the opponent's plus 2 and against `maxPoints`, and the scoreboard splits it into tens and units for the digit font. The canvas's own `phase` is the game state that tests poll, for example `game.phase == 4`.

The trouble is that one name is shared. The comments already have to explain that "Team 0 phases are character indices" and that switchServer "adds 1 to teams[1].phase, which drawCourt shows as that team's score". Those comments only paper over the naming. I plan to give players a `character` field and teams a `score` field. That is probably a split of a shared declaration in the player and court classes, and I still need to check how they declare it. Every use in the canvas then switches to whichever name matches its meaning. I considered keeping `phase` and adding accessor methods or more comments, but that leaves the ambiguity in the data itself. Two fields with honest names make the comments mostly unnecessary.

Nothing should change in behaviour. The palette reduction stays `character % paletteB.length`, `% paletteA.length` and `% paletteSwaps.length`, so character 37 still gives body 7, skin 7 and swap row 1. The scoreboard still draws `score / 10` and `score % 10` at the same offsets. `canWin` keeps the exact condition, at least two ahead and at least `maxPoints`. The character-select rule keeps its shape: a cell must be unlocked and not already in either slot, and the older pick shifts to slot 0. The reset path still sets characters 0 and 1 and relocks the cells from index 2. I will update the comments so they describe characters and scores instead of phases.

There are some edge cases to keep in mind. The random team-1 value is cast to byte, and 0..99 fits, so the field's type must stay wide enough for that. It also has to stay assignable from `saveData` bytes. The save and load code copies bytes straight between `saveData` and the player slots, so the record layout does not change. Existing stores keep loading into the same slots. I must not touch the canvas's own `phase` game-state field, since `game.phase == 6 + winner` depends on it. Does anything else still reach `phase` on a player or court, such as AI or serve logic in other classes? That needs a search across the project. If any code genuinely uses a separate animation phase on actors, it has to stay distinct from `character`.

The tests must follow the new names. The palette test reads each player's `character` and checks body and skin colours against `paletteB` and `paletteA`, and swap colours against `keyColors` for team 0 and `paletteSwaps[character % 9]` for team 1. The quick-match test checks that exactly one point has been scored after the first rally and that the serving team holds it. It then sets one team's `score` to 15 and the other's to 13 and expects the match to end in the winner's favour.

Those tests should pin down two things: that the renamed fields still feed the same rendering and match logic, and that a point lands in `score` and not in `character`. They should also confirm that the saved character picks still round-trip through the record store.